One of the Pago Móvil form fragments is written against identifiers whose meaning is unclear: short method names stand in for the lifecycle overrides, the argument and activity getters, the permission check, the result-launcher registration and the Crashlytics user id call. The dialog and permission-contract types are imported from unclear packages. Sibling form fragments are being moved onto the standard AndroidX, Material and Firebase APIs and the renamed option-list helper. This fragment should do the same, with unchanged behaviour, so that it builds against those libraries and can be read and maintained.

Right now the fragment overrides methods named `s0`, `A0` and `G0`, fetches its host with `m()`, turns on the options menu through `C1(true)`, and reads its arguments through `q()`. It checks permissions via `androidx.core.content.a_2.a`, registers the permission launcher with `l(new RequestPermissionContract(), ...)` and sets the Crashlytics identifier with `e(...)`. What each call does is clear from how it is used: `s0` takes the saved-state bundle and sets everything up, `A0` clears `callback`, `G0` handles menu items and calls its super, and `e` receives the stored Crashlytics uid. I map them to `onCreate`, `onDetach`, `onOptionsItemSelected`, `getActivity`, `setHasOptionsMenu`, `getArguments`, `ContextCompat.checkSelfPermission`, `registerForActivityResult` and `setUserId`.

The reason to use the real names is more than looks. All three overrides carry `@Override`, so once they use the framework names the compiler confirms that each one really hooks the Fragment lifecycle. With the unclear names I cannot tell what they override. The sibling fragments are already moving this way: they use `ActivityResultContracts.RequestPermission` and `MaterialAlertDialogBuilder`, and in the fifth fragment `AppUtils.buildDialogFromRes` and `buildConfirmDialogWithMessage` are typed as `MaterialAlertDialogBuilder`. I use those same types here rather than wrapping the old ones, so that `buildDialogFromRes` fits directly into the local builder variables in `onBankFieldClick` and `onAccountFieldClick`.

`OptionItem` is being renamed at the same time. Going by the fourth fragment, the list helpers are now `namesOf` and `indexOfCode`. I also switch the accessors from `getValue`/`getLabel` to `getCode`/`getName`, and the loader from `load` to `loadEntries`, which the `OptionItem` class itself has to provide; I still need to check that it does. The mapping is one to one, so `formValues[0]` and `formValues[4]` still hold the code and the inputs still show the name. `selectBankByName` sends a bank name through the same index lookup that other callers use with `formValues[0]`. The old code did the same with `indexOf`. I still need to confirm that the lookup matches what this caller passes in.

Behaviour should stay the same in the edge cases the code already covers. `onCreate` still reads every extra only when there are arguments. `prefilledData` is still split on semicolons only in the fixed-recipient, fixed-amount or return-only modes, so it stays null in every other mode. `onDetach` still sets `callback` to null, which stops `notifyFormChanged` from reaching the host. `selectAccount` and `selectBank` index straight into their lists, so it is worth finding out what `indexOfCode` returns for a value that is not in the list before anyone relies on it.

Beyond `OptionItem` and `AppUtils`, everything else in this file that still uses unclear names needs a look, because only the parts touched here are being converted. The same goes for the sibling fragments, which are also moving to `ActivityLauncher.register` and `launch`.

A test should pin down several things. Creating the fragment with an arguments bundle sets `editMode`, `position`, `accountType`, `actionType` and the three mode flags. A fixed-mode string splits into the expected parts. Picking an account stores the code in `formValues[4]` and shows the name. Choosing the scan menu item without camera permission brings up the warning dialog and does not open the scanner, and with permission granted it opens the scanner. After `onDetach`, `callback` is null.